An agent without a BBPS id who taps the postpaid tile or a bill-payment category tile on the dashboard goes straight to the recharge or biller screens. Instead they should first see the BBPS onboarding form, and only after submitting it continue to the screen they picked.

The dashboard will soon decide where the postpaid and BBPS tiles go by reading ProfileSingleton's getBbpsId at click time. An empty id sends the agent to the onboarding form, and a set id opens PhoneRechargeActivity or AllOperatorList as it does now. The phoneRecharge helper in RechargeTest opens dashboard() and clicks a tile right away. The profile is probably filled in asynchronously after login, so a click that comes too early would find no BBPS id. It would then land on the onboarding form instead of PhoneRechargeActivity, and next() would fail.

I don't want to change the dashboard to wait or to block tiles. Tapping before the profile arrives is a real edge case, and changing that behaviour is out of scope here. So in the helper I wait until getBbpsId is non-null before clicking, which needs the ProfileSingleton import. This helper assumes an already-onboarded agent. A separate onboarding test should cover the case with no id, where each tile reaches the form and then the right destination. That includes the Postpaid path, which now passes the Mobile extra.